The reader context's accessor for the table of contents is called `getPageInfo()`, yet it returns a `ChapterProvider` (chapter lookup, names, starts, counts), not page info. That name misleads readers of the note, bookmark and directory screens. The accessor should be named for what it returns, with every caller updated.

In the note fragment, `getAdapter` passes `getReader().getPageInfo()` into `BookNoteListAdapter`. `onItemClicked` calls `getPageInfo().getChapterInfo(chapterIndex)` to find the chapter before jumping to the note start. Elsewhere the same accessor is held as a `ChapterProvider`, for example in `GotoLastPageAction.getToc()`, and `DefaultDirAdapter` calls the value `dataManager`. So one object goes by three names. I rename the accessor to `getChapterProvider()` on the reader context, since it hands out that type. I am not wrapping it or keeping an alias, because a second name would keep the confusion going.

This is a pure rename. The chapter lookup, the null check on `chapter` and the fallback to offset 0 when `note` is null stay as they are. The same swap has to reach the mark and directory fragments, `ReadMainActivity`, `BaseReaderController`, `PageIndicatorAdapter` and `GotoLastPageAction`. I also rename `dataManager` to `chapterProvider` in `DefaultDirAdapter` and check the remaining callers. No behaviour changes, so the build compiling plus the existing navigation tests passing is enough coverage.